Opening the share screen fresh, with no prior saved state, crashes because the fragment reads its content, share URI and title from a saved-state bundle that is null on first creation. The screen should open normally when there is nothing to restore.

Right now onViewStateRestored in ShareFragment calls super and then unconditionally reads KEY_CONTENT, KEY_SHARE_URI and KEY_TITLE from savedInstanceState into m_content, m_shareUri and m_shareTitle. Android passes null for that bundle when the fragment is created for the first time rather than recreated, so the first getString call throws a NullPointerException. The fix is to guard the three reads with a null check and leave the fields alone when there is no bundle.

I prefer the guard over defaulting the fields to empty values, because whatever set these fields before the view was restored, probably from arguments or a setter, should keep its values on a fresh start. A restored bundle that is missing one key still overwrites that field with null, the same as today. A test should create the fragment with a null state and check that it does not crash and that values set beforehand survive. It should also confirm that a real recreation still brings back all three values.